The date dialog constructor takes a boolean just called "flag", which tells nothing about its purpose: for type 2 it makes the dialog open on the end time rather than the start. Give it a name that says what it does, so callers and readers don't have to dig through the class.

Right now SelectorDateDialogMR takes a private constructor parameter `flag`. It is only read when `editingEnd` is set up, as `flag && type == 2`, so it matters only for type 2 dialogs, where it makes the wheels edit the end time first. The class doc comment explains that with "when [flag] is set", but the parameter name alone says nothing. The fix is a rename to `opensOnEnd`, keeping the Boolean type and the position in the parameter list. I also update the KDoc reference and the `editingEnd` initializer.

Since the position stays the same, positional calls still compile and behave as before. Any caller that passes it as a named argument (`flag = ...`) would break, so I still need to search the project for named uses. Behaviour does not change, so beyond a build there is nothing new to test. Type 3 dialogs still start on the start time whatever this value is.